In OnlineFacebookRoomActivity, the room-status listener stores the fetched RoomModel in a one-letter variable, `s`. That makes the check on the room's zI state (1 or 2, where 2 shows the "left game" dialog) hard to follow. Give it a descriptive name and leave the behaviour unchanged.

Inside onDataChange, the listener reads the snapshot for kodSobe as a RoomModel and keeps it in a variable called `s`. It then checks whether getzI() is 1 or 2. When the value is 2, it sets pocelo to false and shows the negative dialog with the left_game_text string. Nothing is broken, but `s` says nothing about what it holds, and the nested condition calls the getter several times. The short name makes those calls harder to read.

I'm renaming `s` to `room` inside this callback only and touching nothing else. I'm not caching getzI() in its own local or flattening the nested if. Either would be a real restructuring, and I want this to be a pure rename. The variable is local to the anonymous listener, so nothing outside it depends on the name. No test is needed beyond checking that it still compiles and that the dialog still appears when the value is 2.